The live details screen still relies on older one-off helpers for three things: filling the category list, reloading the details after a successful action, and auto-dismissing the tip dialog. It should use the same shared list and coroutine building blocks the rest of the app is moving to, and reloads should be tied to the screen's lifecycle. The tip dialog's dismiss timer should start only when a dialog was actually shown. What the user sees, including the category items and the reload after success, should stay the same.

Today the details observer fills `rvDoctor` through `app.recycler.setItems`, passing `liveCategoryIdsStr.split(",")`. On a result with code 0 it calls `mViewModel.liveDetailsCoroutine(false, map)` directly with the `liveId` read from the intent's `INTENT_ID`. For any other code it shows a tip dialog, stores it in the holder `obj`, and always launches `startTipDialogDismissTimer(obj)`, even when `obj.element` is null.

For the list I want to assign BRV's `models` on `rvDoctor`, matching the `com.drake.brv` usage elsewhere. That only works if `rvDoctor` already has a BRV adapter set up, so I still need to check where it is configured. The split behaviour stays the same: "a,b" gives two items, and an empty string still gives one empty item. For the reload I call the `LiveDetailsCoroutine` extension from `app.ui.binder`. Its argument order is the map first, then the flag. I call it inside `lifecycleScope.launch`, which suggests it is probably a suspend function, and it also means the reload stops when the screen goes away. The `!!` on `INTENT_ID` stays, so the intent must still carry it. For the timer, `CountDownCoroutine` takes the dialog itself rather than the holder. That moves the null check to the call site: `obj.element?.let` launches the countdown only when a dialog exists. This is cleaner than having the timer handle an empty holder.

Tests should cover four things. First, "a,b" gives two items in `rvDoctor` and "" gives one. Second, code 0 triggers exactly one reload with the intent's `liveId` and the flag set to false. Third, a non-zero code with no dialog starts no countdown. Fourth, a non-zero code with a dialog dismisses it once the countdown completes.